Elements copied to the clipboard and pasted, into the same document or another, lose their right-click menu. Right-clicking a pasted element opens nothing, because its selection helper no longer knows which popup to show. A pasted element should open the same menu as a freshly created element of its kind, so copy and paste leave the elements fully editable.

The selection helper keeps its `popupObject` in a transient field. Copying goes through serialization, so when a copy is read back that field is null. The only way it gets filled is `setPopupMenu`, which the pasted copy never receives. Each element family keeps its popup in a static `popupObject` on its design class, which is probably where a newly created element takes it from; for example, the document panel calls `MathLatex2DDesign.setPopupObject(math)`. So the right fix is a private `readObject`. It calls `defaultReadObject`, then walks from `obj.getClass()` up through its superclasses, takes the first declared static `popupObject` it finds through reflection, and stops once one is non-null.

I choose this over making `PopupObject` serializable, because a popup holds Swing components and listeners tied to a frame. A `NoSuchFieldException` just means moving on to the superclass. An `IllegalAccessException` should not happen once `setAccessible` is called, so I wrap it in a `RuntimeException`. If no class in the chain has the field, the popup stays null, as it does today. The comment on `setPopupMenu` needs updating. A test should copy elements, paste them into a new document, and check that right-clicking each one opens its menu.